On the "learn with your child" page of the parent area, tapping an article in the two-column grid does nothing. The layout already has a WebView detail panel with a close button, but nothing ever opens it, so parents can browse article titles but never read one. Tapping an article should open the detail panel with that article's content, with the usual click sound. The close button should hide the panel again, the same way the tips page works.

Right now LearnWithChildFragment builds a TipsAdapter over an empty list, sets a two-column grid layout manager and fills the list from ServiceLearnWithChild. It never gives the adapter a click listener, and it never touches viewDetail, webView or imvClose. So taps on items go nowhere, and the panel stays hidden. TipsFragment already shows tips this way. The articles come back as Tip objects in the same adapter, so the cause is just the missing wiring.

I'll do what TipsFragment does instead of building a new adapter or a separate detail screen. The fragment implements TipsAdapter.IClickItem and registers itself with setiClickItem right after it creates the adapter. In onClick it plays the click sound through PlaySoundSingleton, calls mainActivity.showLoading, makes viewDetail visible and loads tip.getNoiDung() into the WebView with loadDataWithBaseURL as "text/html", "UTF-8". In the same setup method where the data loads, imvClose gets a listener that plays the sound and sets viewDetail back to GONE. One thing to check is whether showLoading is ever dismissed after the WebView finishes. This fragment hides loading only in the data callback, so I probably need to confirm how TipsFragment hides it. If it relies on a WebViewClient that this fragment doesn't set up, the spinner could stay on screen.

The test in ParentAreaTest should wait for the three articles and click the third grid child. It should then check that viewDetail is VISIBLE and that the HTML passed to the WebView contains that article's text. Finally it clicks imvClose and checks that the panel is GONE.